The checks and routing for incoming NMEA sentences (pattern match, XOR checksum, talker/type dispatch, PUBX handling) live only inside the background service's message-injection path. The UDPGPSManager side needs the same parser, with the same mock-provider behaviour and log output, plus a yes/no answer on whether a sentence was accepted. Today it would have to copy all of that logic. The service also refers to several helpers through awkward, unclear names, which makes it hard to follow. The goal is one shared sentence-handling path, with the same behaviour as today, and a service that is easier to read.

Right now `injectMessage` in the service checks that the provider's `AtomicBoolean` is set. It then locks the `DataParser` it pulls from `provider.runningAsyncCalls` and does all the sentence work itself. It trims the message and logs it with the sender, then matches `DataParser.GPS_PATTERN`. It rejects a missing checksum, then XORs the body characters and compares the result, as two `HEX_CODES` digits, with the given checksum. After that it splits on commas and switches on the sentence type from the five-character id: GGA, RMC, GST, SSM, GSV, GSA, VTG/GLL. `PUBX` is handled separately. Parse exceptions get logged and sent through `sendLog`. None of this depends on the service beyond the parser instance, yet nothing else can call it.

The new UDPGPSManager parser needs exactly this behaviour. It also needs to know whether a sentence was dropped, so it can return the trimmed sentence or null. So I'm moving the block into `DataParser` as a public `dispatch(message, senderAddress)`. It returns false on each early rejection: pattern mismatch, null checksum, checksum mismatch. It locks on `this`, which is the same monitor the service locked on before, so concurrent callers keep the same serialization. The parse calls lose their `parser.` prefix and the `Satellite$System` casts. `SYSTEM_PREFIXES.getOrDefault` with `Satellite.System.UNDEFINED` should already type correctly inside the class, but I'll confirm that when compiling. The readiness check stays in the service, so the service still ignores sentences until the provider is enabled. The caller then reduces to one `dispatch` call, and its now-unused `TextUtils`, `Matcher` and `Satellite$System` imports go.

I considered a static helper that takes the parser as an argument. But every line touches parser state and its lock, so an instance method is the honest shape. I also considered leaving the logic in the service and having the manager reach into the service. That ties the manager to service lifetime, which I don't want.

The rest is naming cleanup in the same file. `MessageType$Error`, `Pinger$PingRunner`, `Server$ServerRunner` and `Server$Packet` become the nested `MessageType.Error`, `Pinger.PingRunner`, `Server.ServerRunner` and `Server.Packet`. The oddly named helpers also get readable types:
- the supplier built with index 0 or 1 becomes `DaemonSupplier`, with the same constructor arguments.
- the periodic connection check becomes `ConnectionCheck(this)`.
- the mock-location consumer becomes `MockLocationConsumer(provider, lm)`.

The `okhttp3.Dispatcher` import drops. The Kotlin parser constructs `Dispatcher()` from the app package without an import, so there is probably a local class with the same fields. I need to verify its fields match what the service assigns: `executorServiceOrNull`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`, plus `enable`/`disable`. The `Pinger` class has to provide the `PingRunner` constructor with source, destination, data and traffic class. I also need to check every other reference to the old names across the project.

The edge cases keep their old behaviour, and now report a result:
- A sentence with surrounding whitespace is trimmed before matching.
- A body of null contributes no XOR.
- An unknown five-character type, or an id of another length that isn't PUBX, is simply not parsed.
- Exceptions are still caught and logged rather than propagated, so one bad sentence doesn't break the UDP consumer thread.

I'll check what the tail of `dispatch` returns in those cases, since the manager relies on it.

Tests should call `dispatch` directly. A sentence whose checksum digits are wrong should return false and produce no message. Text that doesn't match the pattern should return false. A correctly checksummed GGA or RMC sentence should return true and reach the message consumer. Input with leading or trailing whitespace should behave like the trimmed form. A GSV with an unknown talker prefix should map to `UNDEFINED`. For the service, a test should pin that sentences injected before the provider's flag is set are ignored.